The ad code addresses the running activity through a terse, unclear accessor, `CakeLegend.m()`. The JNI helper uses `CakeLegend.getInstance()` for the same purpose, so the two styles sit side by side. The KitKat workarounds also compare `Build.VERSION.SDK_INT` against bare numbers. A reader cannot tell what those numbers mean without looking them up.

I'd like the ad manager and the related ad classes to use the readable activity accessor and named Android version constants throughout. Ad behaviour must stay exactly the same. The goal is code that is easier to read and maintain consistently.

Today `AdManager` reaches the activity through `CakeLegend.m()` wherever it needs a context, a view lookup, or a way to post work to the GL thread. That covers creating the interstitials, fetching the rewarded video instance, measuring the smart banner height, building the `helpViewHolder` layout and the `AdView`, and posting every `runOnGLThread` task. Elsewhere, `LDJniHelper` already calls `CakeLegend.getInstance()` for `runOnUiThread` and `showAlert`. The codebase therefore has two names for what is probably the same singleton. The short one tells a reader nothing.

The version checks have the same readability problem. `canShowAds` treats SDK 19 and 20 as legacy devices that fall back to `legacyDeviceOk`. The banner hide path special-cases SDK 19 with release "4.4.2" and pushes the holder off screen with padding equal to the screen height. Those integers are `Build.VERSION_CODES.KITKAT` and `KITKAT_WATCH`. Using the names makes the intent obvious and keeps the values unchanged, so the conditions stay the same.

I'll switch every call in `AdManager` to `getInstance()` rather than adding yet another alias or caching the activity in a field. Caching looks tempting, because `showBannerAt` already keeps a local `activity` variable while still calling the accessor repeatedly. But holding the activity in a long-lived manager could outlive the activity itself. Fetching it each time matches the current behaviour exactly. The local `activity` variable stays, now assigned from `getInstance()`.

The same substitution has to happen in the other ad classes so the rename is complete. That means the Facebook manager's interstitial and rewarded constructors and GL-thread posts, the scheduler's dismiss runnable and both `getSharedPreferences` calls, and the bootstrap's `AdManager.init`. In the scheduler I'll also spell the prefs mode as `Context.MODE_PRIVATE` instead of `0` and import `Context`. The native wall builder's `>= 16` checks become `JELLY_BEAN`. These are the same kind of magic number, and they guard `setBackground` against `setBackgroundDrawable`. While I'm touching `LDJniHelper` I'll fix the `negtive` parameter spelling. I'll rename `url` to `packageName`, since `isAppInstalled` takes a package name, and rename `tmp` to `buffer`. None of these edits change behaviour.

The main thing to confirm before relying on this is that `getInstance()` returns the same activity object that `m()` does, with the same lifetime. That includes when it can be null. If the two differ at all, for example if one is set earlier in `onCreate`, then paths like `AdBootstrap`'s init could start or stop failing. That failure would be silent, because the exception there is swallowed. I also need to search the remaining sources for leftover `m()` callers before deciding whether the old accessor can go. Two details must survive the edit untouched: the "4.4.2" release comparison, and the ordering in which the load path fetches the rewarded instance after `init`.

For verification, the build should compile with no remaining references to the old accessor in the ad packages. A test or manual pass should then confirm the same observable behaviour as before. On SDK 19 and 20, `canShowAds` should still return `legacyDeviceOk`. On 4.4.2, hiding the banner should still set the padding to the screen height. The rewarded, interstitial and banner callbacks should still post their tasks to the GL thread. The scheduler should still read and write the same `LDVideoAdsPlayTimes.xml` preferences file.